The loading dialog in PopularFragment sets its window background to transparent using the bare literal 0. Readers have to know that 0 means fully transparent in ARGB. The code should state that intent by name, the same way the other dialog and preference code in the app is being updated. What the user sees should not change.

Right now PopularFragment builds a ProgressDialog, makes it non-cancelable and sets its window background to new ColorDrawable(0) before calling setContentView with R.layout.dialog. The 0 is an ARGB int with zero alpha, so the window is transparent and the custom layout defines the visible shape. The literal hides that meaning, though. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so behaviour stays exactly the same. I'm choosing it over something like a resource color because it is the direct named equivalent and needs no new resource.

WallPaper_ListActivity has the same dialog pattern, so it gets the same edit to stay consistent. Along the same lines, PrefManager's mode becomes Context.MODE_PRIVATE and the radio-group checks compare against View.NO_ID instead of -1. The show-then-setContentView ordering stays as it is. No test is strictly needed; at most I'd check manually that the dialog still renders without an opaque window frame.